The nested loops that look for the postal code in the geocoding address components use the index names `i2` and `i22`. These names are cryptic and too much alike, so the loop is hard to read and it is easy to mix them up. Give them clear names and keep the behaviour exactly as it is.

In `TaggedCallback`, the code reads `zCLResetPasswordData.results[0].address_components`. It loops over each component with `i2`, and over that component's `types` with `i22`. When a type equals "postal_code" and the component's `long_name` is not empty, it parses `long_name` into `pincode`. Whenever a postal_code type is found, it posts `pincode.toString()` to `viewModel.errorLiveData`. The names `i2` and `i22` say nothing about what they index, and one is a prefix of the other, so using the wrong one by mistake is easy. I'll rename them `componentIndex` and `typeIndex`.

This is only a rename. The `!!` assertions, the `toInt()` parse, the empty-string check and the `setValue` call all stay the same. I could also switch to iterating the elements directly, but that is a larger edit and could shift null handling around `types?.get`. A scoped rename keeps the risk near zero. No behaviour changes, so existing tests, if any, should pass unchanged. A check that a postal_code component still produces the same value in `errorLiveData` is enough.